The upcoming-trips screen (UpcomingFragment) is hard to read because its naming is inconsistent. Some parameters are capitalised like type names (TripId, TripNumber, Type). Some locals are just aliases of existing variables, and others have vague, abbreviated or snake_case names, such as a one-letter-ish file handle, an underscored message view, a dialog named in snake_case, and trip JSON called "emp". I want the signature-upload, trip-start, maintenance-dialog and stops-sheet code to use clear, conventional Java names so it is easier to maintain. Behaviour must stay exactly the same.

The fragment handles the signature result in onActivityResult. It first copies `data` into `returnIntent` and `prefs` into `prf`, which adds nothing. It then routes on the IsCarrier preference. Non-carriers go to uploadProfileAndSign with "Sign" plus the TripNumber and TripId extras. Carriers go to uploadSign with "DS_" plus the trip number. Both upload methods, and startTrip, take parameters named TripId and TripNumber, and uploadProfileAndSign also takes Type. In Java those look like class names, and they make the code inside the callbacks read oddly. The upload methods also use `fl` for the File, and uploadProfileAndSign calls its ImageUpload `addDetails`, which describes nothing.

None of this is a functional bug. The need is purely readability, so I am treating this as a rename-only pass. I will drop the two aliases and use `data` and `prefs` directly. Parameters become camelCase: tripId, tripNumber, type. `fl` becomes `file`, `addDetails` becomes `imageUpload`, and `dialog_maintenance` and `msg_` in showMaintenanceDialog become `maintenanceDialog` and `message`. In the stops button handler, `emp` becomes `tripJson`, and the confirm listener's `view1` becomes `view`. The two `(new AppUtils()).sendAlert` calls lose their redundant parentheses to match the other AppUtils calls.

Inlining `returnIntent` means `data.getStringExtra("TripNumber")` is read more than once in the carrier branch. I could hoist the extras into locals. However, that would reshape the method beyond a rename, and the repeated reads were already there through the alias. So I will keep the calls where they are and only change the receiver. I am also leaving the method bodies, the order of arguments to DocumentRecord, ImageUpload and saveStatus, and the control flow untouched. The only goal is to make names honest, not to restructure.

Shadowing is the main risk in a rename like this. In uploadSign there is already a local `type` holding ".jpeg" or ".png". I am not renaming anything there to `type`, and the only `type` parameter is in uploadProfileAndSign, which has no such local. The new `file` local must not shadow a field of the same name that the method later relies on. Renaming the listener parameter from `view1` to `view` is allowed in an anonymous class. Still, if the listener body reads an enclosing `view` (the row or the inflated dialog), it would silently switch to the clicked view. I need to confirm that the body only uses `dialog` and the fragment state before I make that change. The anonymous Callback classes in startTrip and the upload methods capture the renamed parameters, so every reference inside them has to move together. In the rejection handler, `tripId` and `tripNumber` already existed, so only the parentheses change there.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call contract, so callers of the public uploadSign, uploadProfileAndSign and startTrip keep compiling as they are. String keys such as "data", "personname", "TripNumber", "TripId", "AllStops", "IsCarrier" and "IsDriveSign" stay exactly as they are. Those are the actual contracts with other screens and stored preferences.

Tests should pin down the behaviour so I can see that the rename preserved it. A non-carrier result should call uploadProfileAndSign with "Sign" and the trip number and id taken from the extras. A carrier result should call uploadSign with the "DS_" document name, the same trip number and id, and the person name. A path whose name contains ".png" in any case should produce a ".png" type. startTrip should send TRP3 with the trip id and number in the same argument positions as before.